The variable name `event1` in the notify handler of AudioConnectMicLookLogic gives no hint that it holds the cancel-queue notification. It sits right next to the off-mic `event`. It should get a name that says what it is, so readers can tell the two sticky posts apart.

In this callback the handler builds an EventUserOffMicNotify with the source uid, the code 3 and the room id twice. It posts that sticky as `event`. Then it builds an EventCancelSortMicNotify from the source uid, the source uid again and the room id, and posts that sticky as `event1`. The numeric suffix suggests a second copy of the same kind of event, which is misleading. I'll rename it `cancelEvent` so it matches the cancel-sort-mic notification it carries.

This is a purely local rename. The constructor arguments, the postSticky calls and the order of the two posts all stay exactly as they are, so subscribers see no change in behaviour. I'll leave `event` alone to keep the change small. The variable is scoped to this anonymous callback, so nothing else in the class should need to change. I'd still check quickly that no other local in that block already uses the new name. No new test is needed beyond confirming the code compiles.